The sage scroll's right-click handler and the shinobi dealer's interact handler each build the same server-side menu-opening code inline: a block position, an anonymous menu provider, a title, and a packet buffer. This duplicated boilerplate is noisy and easy to get subtly wrong. Opening a named GUI from a position for an entity should be one shared, reusable step, with the current menus behaving as they do now.

Right now SageScrollRightclickedProcedure checks whether the entity is a ServerPlayer. It builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal title "SagePick" and constructs SagePickMenu with a FriendlyByteBuf carrying the position. ShinobiDealerEntity repeats the same pattern for "TraderGui" and TraderGuiMenu, but it takes the position from m_20183_(). Only the title and the menu constructor differ, so I want a single OpenMenuProcedure.execute that takes the coordinates, the entity, a title and a menu factory. Both call sites can pass a constructor reference like SagePickMenu::new, which means the menu classes' (id, inventory, buffer) constructor has to fit whatever functional interface the helper declares.

Each caller then drops its Netty, network, chat and MenuProvider imports. The ServerPlayer guard has to move into the helper, because client-side or non-player calls must stay no-ops. For the dealer I pass raw coordinates instead of the block position, so the helper needs to build a BlockPos from doubles the same way the scroll does. I should check that this gives the same block the dealer used before, especially at negative coordinates. A test should confirm that both menus still open with the correct title and position and that nothing happens on the client side.